Cardlogic3DeckTest shuffles its six-seat pack using fully qualified java.util.Collections and java.util.Random names inline. The rest of the file uses ordinary imports, so this one spot is harder to read. The test should read consistently with the rest of the file, and what it does should stay exactly the same.

In the test that builds a pack and deals 13 cards to each of six seats, the shuffle is written as java.util.Collections.shuffle(pack, new java.util.Random(7)). The file already imports ArrayList, Arrays and List from java.util, so spelling out the package at the call site is only noise. I will add imports for Collections and Random and shorten the call to Collections.shuffle(pack, new Random(7)). A static import of shuffle would be another option, but the existing imports are plain class imports, so class imports fit better. The companion ThreeDeckGameTest gets a similar cleanup, swapping a fully qualified Cardlogic_3Deck for an import.

The seed of 7 has to stay exactly as it is. The dealt hands come from that shuffle, and any assertions that depend on which cards land in which seat would probably change with a different seed. The shuffle logic itself is untouched. I also need to check that nothing else in the file declares a clashing Random or Collections name. No new test is needed, because the existing test passing unchanged is the check.